The UI tests tap views by calling performClick directly on them. That skips the checks a real tap goes through, so a test can pass on a view a user could not actually press. Taps in tests should behave more like a user's tap, with the same outcome in every test class.

Each test class calls View.performClick on rows, tabs, buttons and dialog fields. That fires the listener no matter what state the view is in. TestSupport already has a click helper that some classes statically import, MainTest among them. I want every tap to go through that one helper, so any check it makes (probably enabled, shown, laid out) lives in a single place. In PropertyInfoTest both row taps on rows.getChildAt(0) switch over. I call TestSupport.click in qualified form and add the class import next to the static ones. That reads clearly and won't clash with a local click method some tests might define.

The switch is mechanical across MainTest, SearchTest, CompanyInfoTest and DailyHealthTest. A stricter click can expose timing in tests that lean on the old behaviour. CompanyInfoTest's detail helper, for example, has to wait until a fragment is in R.id.content before a tab is chosen. The existing assertions still pin the outcome of each tap: item counts, row contents and started intents.